This panel-building code carries redundant casts. The preferred width of the scroll pane is cast to int when it already is one. The prototype of an ObjectCollection is cast to Object before getClass() is called. These casts add noise and compiler or IDE warnings, and they should be dropped without changing behaviour.

Two spots hold casts that do nothing. In the first, `sp.getPreferredSize().width` is already an int field of Dimension, so `(int)` is a no-op. In the second, `((ObjectCollection)source).getPrototype()` is wrapped in `(Object)` before `.getClass().getName()`. getClass is defined on Object, so the upcast changes nothing about which method runs or what it returns, as long as getPrototype returns a reference type, which it must for getClass to be callable. I keep the cast to ObjectCollection because `source` is only known through the instanceof check and needs it to reach getPrototype. The bare `(int)` and `(Object)` casts go.

No edge case changes. A null prototype still throws on getClass exactly as before. The width value and the height of 400 stay the same. Nothing else needs to change, and no new test is needed beyond confirming the file compiles and the panel still builds.